The ticket request screen has two problems. If Android ends the app's process in the background and the user comes back, the form loses what they typed. Sending it afterwards can also crash when a signed-in user's account is not loaded yet. Separately, some server failures, such as a 500 or a 403 without a Fan360 error, show no message at all, so the user cannot tell that nothing was sent. The form should keep its input and send successfully, and any failed send should show an error and leave the screen open.

At present `onPostCreate` always builds a new `TicketRequestFragment` from `mSeasonId` and `eventId` and replaces whatever is in the container. On recreation this replaces the restored fragment that holds the user's entered quantity, so the input is lost. The fix is to look for an existing fragment when `savedInstanceState` is non-null. In that case I take the fragment from `fragmentContainer` through the support fragment manager and return early. I only keep the `ticketRequestFragment` reference instead of calling `replace` again, because the framework has already restored the fragment and its views.

After the process dies, `AccountManager.getInstance().getAccount()` can return null while `AuthenticationManager` still reports the user as authenticated. `showSuccessAndClose` then reads `account.givenName` and throws. A null check that falls back to the plain success message covers this. In `showResponseError`, the generic error is only reached in the else branch, when the throwable is not an `ElrenoError`. An `ElrenoError` that is not a 403 with a Fan360 error therefore shows nothing. I want the limit message to return early and every other case, including a null throwable, to fall through to `showGenericError`.

There are two tests to write. The first sets up the screen, types 3, clears `AccountManager.sInstance` through reflection to simulate process death, recreates the controller and sends. It then checks that the activity finishes, the plain success toast appears and the request carries quantity 3. The second has the stub backend answer `/ticketrequests` with a 500 and checks that the `error_generic` toast shows and the activity does not finish.